The fling timing and distance code in this class reads its exponent from a constant called a "gamma exponent". That name says nothing about its actual role as the rate at which a fling slows down, which makes the formulas hard to follow. It should be named for that role, with identical results.

Both `f` and `g` depend on the same constant. `f` takes `e(f)` from the `dg3` delegate, divides it by the constant minus 1.0, exponentiates, scales to milliseconds, casts to long and multiplies by 1,000,000. That cast drops any sub-millisecond part. `g` uses the constant as `d2` together with `calculator.a * calculator.b` to produce a distance. In both, the constant sets how fast motion decays, so calling it `GAMMA_EXPONENT` misleads anyone reading the formula. I am pointing both uses at `GammaConstants.DECELERATION_RATE` and leaving the arithmetic unchanged. I am not inlining a literal, because that would only hide the meaning again.

The new constant must hold exactly the value of the old one, or durations and distances will shift. Any other reads of `GAMMA_EXPONENT` elsewhere still need a check and the same update. A test should fix `f` and `g` outputs for a few inputs, including the truncation of 250.7 ms to 250,000,000 ns and the sign handling in `g`, so that a value change is caught.